Across the external agency and lite referral entity code, IDs from getID() are wrapped in explicit casts such as (Long) or (String), and lifecycle states are cast to LITEREFERRALSTATUSEntry. These casts are redundant and hide the real types. They should go, leaving the code cleaner with unchanged behaviour.

In ExternalAgencyBranchOfferingImpl, the branch and program offering setters store 0 when the value is null. Otherwise they take value.getID(), cast it to Long, and let it unbox into the long field. The comments already say the entity must have an ID, since unboxing a null ID would throw. The same pattern appears in the sibling setters in ExternalAgencyBranchImpl and LiteReferralImpl, and in the DAO search calls. Because getID() is assigned straight to long fields and passed to adapter searches, it probably already returns a Long. If so, the cast does nothing and only adds noise.

I'm removing the casts here and in the related files, not adding helper methods. There is no new behaviour, only type noise. Null handling stays the same. A null entity still gives 0, and a null ID still fails on unboxing, which the comments already warn about. In LiteReferral the LITEREFERRALSTATUSEntry import can go along with its casts. Existing tests should still pass. A setter test with a persisted entity and with null would confirm the IDs stored in the dtls fields are unchanged.